The binding implementation for the daily info "today" screen no longer matches the shared layout helpers or the click-callback interface used by its sibling bindings. It still calls the old width, height and margin setter names, and it overrides the callback under the old method name. The screen should build against the current helpers and callback interface, the same way the baby-already-born, reward and expanded-video bindings do. It must keep every size, margin, text size and click behaviour it has today. Until this is fixed, the screen blocks the module from building.

Today this binding does all of its static layout work in one block guarded by `(dirtyFlags & 0x100L) != 0`. That block sets the widths and heights of the two check boxes and the image view, and the width of the divider, through `BindingsKt`. It sets top, bottom, start and end margins on most children through `CommonBindingUtils`, and text sizes through `BindingsKt.setTextSizeDp`. It also attaches `callback` to `actionButton` once. The click entry point is an overridden `onClick(int sourceId, View callbackArg_0)`. It copies `this.clickListener` into a local before checking it for null and calling it, so a listener swapped out in between cannot split the check from the call.

The breakage is in the names. The sibling bindings now call `setScaledWidth`, `setScaledHeight`, `setTopMargin`, `setBottomMargin`, `setLeftMargin` and `setRightMargin`. They also implement the callback as `_internalCallbackOnClick`. That includes `RewardScreenBindingImpl`, which used a different old name, `onCallbackClick`. So the helper APIs and the callback interface have moved, and this file is one of the callers left behind. Because the method carries `@Override`, the old name fails to compile. Calls to the old setter names may also fail if those names are gone; that still needs a look.

I'll keep this a plain rename at each call site. A local alias or a bridging `onClick` that forwards would also work, but it would leave this binding out of step with the others and keep two names alive for the same thing. Every literal stays exactly as it is: 25 and 28 for the check boxes, 50 for the image, 4 for the divider, and each margin value. The order of the calls, the dirty-flag condition and the single attachment of `callback` also stay as they are. Only the callee names change.

Text size needs a separate decision. The siblings replace `BindingsKt.setTextSize` with `setScaledTextSize`, but this file calls `setTextSizeDp`, which is a different helper. I'll leave those calls alone. I still need to confirm that `setTextSizeDp` survives on `BindingsKt`; if it doesn't, that becomes its own follow-up rather than a guess here.

The real edge case is direction. Every `setMarginStart` becomes `setLeftMargin` and every `setMarginEnd` becomes `setRightMargin`. That covers the margins on `actionButton`, and the start and end margins of 13 on `fifthTextView`. This matches the mapping the siblings use. If the new helpers set absolute left and right instead of relative start and end, right-to-left layouts would now mirror differently on this screen. I need to read the helper bodies before calling this behaviour-neutral. The top and bottom renames carry no such question.

Beyond this file, any other generated or hand-maintained binding that still overrides the old callback name, or still calls the old setters, has to move too. A compile of the module is the first check. A test should then inflate this screen and assert the resulting layout params. It should cover the scaled widths and heights, the top and bottom margins, and the horizontal margins on `actionButton` and `fifthTextView`, ideally in both LTR and RTL. It should also confirm that tapping `actionButton` reaches the current `clickListener`, and that nothing happens when that listener is null.